When the template cache is created before the portal's settings are available, or while the portal is down, templates stored later in the content cache are never found. They should be found once the portal is running again, whenever that happens.

TemplateCache currently holds a static cacheManager field that is resolved once, at class initialisation. It is CacheManager.getInstance() only if SettingsCache.getSharedInstance() is non-null at that moment, and null otherwise. If the class loads first, or the portal is released and started again, the field is stuck as null or points to a stale manager. Lookups in getTemplate then either fail or ask the wrong cache for the stored entry.

I'll drop the static field. Each lookup will check SettingsCache.getSharedInstance() != null and, only then, ask CacheManager.getInstance() for the status and open the entry. The shared-instance check must come first, as it was guarding the getInstance call. Re-resolving per call is cheap and follows restarts. Caching a reference lazily would bring back the staleness problem.

A test should start the store, release the settings, create the TemplateCache, and restart. It then stores a template under a key such as "tpl" and checks that getTemplate returns it.